The restart lambda that re-invokes LongIntervalItem is typed against unclear short names: h1.q_2 for the composer, v1.j_2 for the modifier, and a static g3_2.d for rebuilding the changed flags. Nobody reading it can tell what those types are, and it does not line up with the rest of the weather UI code that is moving to real Compose names. It should use the proper Compose runtime and UI types, with identical recomposition behaviour.

Today ForecastIntervalLambda captures the interval, time of day, the expanded and last flags, and a modifier typed as v1.j_2. When invoked it casts its first argument to h1.q_2 and calls g3_2.d(1) to get the flags. Then it forwards everything to LongIntervalKt.LongIntervalItem with the composer and those flags. From how they are used, h1.q_2 is the Composer, v1.j_2 is the Modifier, and g3_2.d is RecomposeScopeImplKt.updateChangedFlags. The sibling restart lambdas for WeatherHeader, WeatherCard, WeatherTile and TickSizeSample follow the same pattern and get the same renaming. So I want this file to match them.

The change is purely a type and call rename. The field and constructor take androidx.compose.ui.Modifier, and the composer cast becomes androidx.compose.runtime.Composer. The import and call go to RecomposeScopeImplKt.updateChangedFlags. The literal stays 1 and does not become the captured changed value. The argument order to LongIntervalItem stays as it is.

Whoever constructs this lambda, probably LongIntervalItem itself, must already pass a Modifier. That call site, and LongIntervalItem's own parameter types, need checking so the signatures agree.

There is no behaviour to test beyond compiling. A recomposition of a long interval item should still render with the same arguments and still receive updated flags computed from 1.